A plane's polygon cannot yet be treated as an ordinary shape in the scene. It is not drawn as a line in the 3D view or as an outline with vertex handles in the 2D view. It cannot be hit by picking or snapping, its vertices and face cannot be dragged, and vertices cannot be deleted. It also cannot be written to or read back from the binary file, exported as a mesh, or given a texture. Users need to draw, select, edit, save and export planar polygons the same way they work with other shapes.

Plane already holds its vertices in its own frame, with holes, a closed or open type, a vertex editor, and a frame or base plane with an offset and inverse matrix. It lacks the members the rest of the scene calls on a shape. It builds no outline to measure against and keeps no local or global bounds. It has no scene or 2D painting, no pick or distance query, no drag handlers, and no storage or export. I will add these as one block at the end of the class so they sit on top of the existing point handling.

The geometry comes first. I plan to have buildBase create an outline only when there are at least three points, and to fill the local bounds from the raw points and the global bounds from the points passed through the offset matrix. When the editor has no main list yet, buildBase fills it. Every query that depends on the outline has to cope with it being null. distanceTo then returns positive infinity, and pick returns null, which it also does when the plane is hidden. Picking transforms the ray into the plane's frame, delegates to the outline, and then gives the hit the offset matrix and the plane's colour so callers get it back in the model.

For editing, I need the point under the cursor on the plane itself. I will take the view ray, move it into the frame, and intersect it with the plane through getOrigin along getNormal. When the ray is nearly parallel, meaning the denominator is below 1e-12, I return null. A vertex drag replaces the selected point. A face drag shifts every point by the difference between the start and current positions in the selection. Both refuse when the plane is read-only or locked, and both snapshot the points so the vertex-table change fires for undo. Deleting keeps at least three vertices for a closed polygon and two for an open one. Edges follow vertices, so findEdge reuses the nearest-vertex index whenever it falls inside the line element count.

Plane extends Node4, not the abstract Board or Item, even though those classes describe similar shapes through control points and fitted frames. Moving Plane into that hierarchy would be a far larger change. Item's control points also live in world coordinates, while the plane keeps its points in its own frame. So I will implement the members directly and rely on what Node4 offers for placed objects, such as getScale. I still need to confirm that Node4 and the helpers I call (LineRenderer, ShapeFactory, SnapSupport, EnvironmentUtil, Bundle) provide exactly these signatures. Callers that expect a scene shape should also be checked to make sure they reach these members. The name of PolygonPixelSource.decodeBuffer, used for the binary form, is unclear, so I will check that it really writes u, v per vertex.

On storage, write emits the type, the vertex count and then three floats per vertex. read mirrors that order, sets basePlane to the frame for a polygon, and rebuilds. An IOException while reading returns false. The gizmo type is -1 when locked, 2 for a rectangle, and 11 otherwise. Exporting a mesh returns null unless the polygon is closed with at least three points.

Tests should check that write followed by read round-trips the type and the points. They should check that deleteVertex stops at three vertices for a closed polygon and at two for an open one, and does nothing while locked. Other cases: distanceTo is infinite and pick is null before the geometry is built. getWidth is zero with no points. isGroundBound is true only for a normal along y. A face drag moves every point by the same offset.